On the service order details screen, several things go wrong. The crop, fertilizer and pesticide pickers open on orders that this user doesn't operate. Finishing an order crashes if an amount or area field holds text that isn't a number, such as "." or only spaces. It also crashes if it holds a loaded amount that still carries its "ml" or "g" unit. The actual-area row shows the planned area instead of the actual one. The "同意退款" button can stay hidden. Submitting bad input should show "请输入完整信息" instead of crashing, and each screen should show the right data and actions.

Today the three picker listeners on mRlCrops, mRlFertilizer and mRlPesticides check only orderStatus != 2 before opening. Their comment says they should match the state in which the form fields are enabled. Judging by the new guard I want, the fields are also gated on whether the order is operated here, which the pickers ignore. I'll add orderBean.getIsOperation() == 0 as a second early return in all three, so a picker can't open on an order the user only views.

The finish button's listener reads the raw EditText strings and calls Double.parseDouble on the pesticide and fertilizer amounts whenever they are non-empty. It does the same for totalMoneyStr, and it calls Double.valueOf(actualMuStr) only inside onConfirm, after the dialog. A loaded order shows its amounts with a unit after them, so the amount fields can contain "ml" or "g" and the parse throws. The comment already admits that untrimmed input made only of spaces counts as filled. Such input, or a lone ".", passes the presence checks and then blows up in the parse. The late parse of the actual area is worse: the crash comes only after the user has confirmed.

For the amounts, I'll strip "ml" and "g" before parsing and wrap both parses in a NumberFormatException catch that shows "请输入完整信息" and returns. This keeps the -1.0 "not entered" convention for empty strings, so type 2 and 3 orders still submit -1.0. For total money and actual area, I'll parse both up front in one try block, after the required-field switch and before the range check, using the same message. I'll then hand the parsed actualMuNumber to finishSerivceOrder instead of re-parsing in onConfirm. I could trim the strings instead, but a lone "." would still fail. Catching the exception covers every malformed case with one message that matches what the user has to fix. One edge is that replace removes every "g" and "ml" in the string, not just a trailing unit. Other leftover letters mostly still end in the catch, though Double.parseDouble accepts a trailing "d" or "f" and the words "NaN" and "Infinity", which is acceptable. The amount catch uses Toast.makeText directly while the later one uses showToast. Both show the same text.

The completed-state branch sets mTvActualMuValue from getMuNumber(), which is the planned area, while the row is labelled as actual. It should read getMuNumberActual(). ServiceOrderStatusDetailsActivity has the same mistake and needs the same fix.

In the refund state that offers "同意退款", the code sets the button's text and listener but never makes mLlRight visible. The status 0 branch hides mLlRight, so once the screen has shown a status 0 order, the container stays hidden. I'll set mLlRight to VISIBLE explicitly there. The list adapters have the matching recycling bug. ServiceOrderAdapter and BuyOrderAdapter leave mTvLeft and mTvRight as they were for statuses without an action. Their default branches should hide both. MyOrderAdapter writes the order-type text into mTvServiceType, where the service kind then overwrites it. That text belongs in mTvOrderType.

Tests should cover several cases. Submitting with "." or spaces in the total, area or amount fields shows the toast and doesn't reach finishSerivceOrder. A loaded order whose amounts carry "ml" and "g" submits plain numbers. The pickers stay closed when isOperation is 0. The actual-area row shows muNumberActual. The refund button is visible after a status 0 order. In the lists, a row changed to a status with no action shows no buttons after a refresh, and the row's order-type label reads 服务订单 or 买卖订单.